The settings screen under 我的 has only the push-message switch. The app has no place to choose whether my donations are hidden from others, or whether I take part in the ranking. The server keeps both settings per user, and the screen already shows a "修改成功" toast for the rank and privacy requests, but nothing lets the user read or change them. I want two switches on that screen. Each should show the current server value when the screen opens and should save to the server when flipped. Users should control their own visibility without asking support.

Today NewMineSetActivity wires a single ToggleButton, tb, in initListener. Its value lives only in SharePreference as isPush. The response handler already has branches for RequestUrl.setRank and RequestUrl.setPrivacy that toast "修改成功" after Code.setCode passes. So the save side is partly there, but no control calls it, and nothing reads the current values back. The gap is two switches and the reads that set them.

These two settings cannot follow the push switch's pattern of writing straight to SharePreference. The server owns them, so a local copy could drift from what other users see. I ask the server when the screen opens, through the getPrivacy and getRank requests, right after initUser. I set each toggle only when that request id comes back and Code.setCode accepts the result. A failed read leaves the switch at its layout default and does not guess.

The two fields read in opposite directions, and this is where it can go wrong. For privacy, 1 means hidden, so "on" sends 1. For isRank, 0 means taking part, so "on" sends 0 and "off" sends 1. The read side has to mirror this: privacy == 1 turns tbPrivacy on, and isRank == 0 turns tbRank on. I put a short comment on the listeners so nobody "fixes" the rank inversion later. Another point needs a look: the listeners are registered before the reads return. If ToggleButton's setToggleOn or setToggleOff fires OnToggleChanged, loading the screen would send a set request and show the toast. I need to check that class before relying on this order.

Beyond this file, the layout needs tb_privacy and tb_rank. Result needs privacy and isRank fields. RequestUrl probably needs the getter ids, and the request methods need to exist. A test should log in as a seeded user with known values and open the screen. It should assert that both toggles match the server and that no toast appears. It should then flip each toggle and confirm that the server now holds the expected inverted value, with "修改成功" shown.